The video report flow calls itself "repost" in its presenter, view, request model and callbacks, though the feature reports a video rather than reposting it. This misleads anyone reading or wiring the code. The report classes and methods should be named for what they do.

Today the report screen, ReportVideoFragment, implements RepostView and holds a RepostPresenterImpl. It builds a VideoRepostModel and calls repostVideo, and success comes back through onRepostSuccess. The whole chain does reporting, so "repost" is a misspelling that reads like a different feature. I rename the presenter, its interfaces, the request model and the callback to the Report forms. The other option, a thin wrapper, would leave both names in use. A plain rename is cleaner because these types only live inside the app.

Every reference has to move together. That means the provider's getPresenter in AppComponentImpl, the import there, the injector's injectPresenter signature, and the fragment's field and override. I keep repository.repostVideo as it is, since renaming the repository method is a separate step. The behaviour stays the same. The same VideoRepository instance is still shared, errors still pass false to showError, and the presenter must still be injected before onAttach. A compile check plus a test that a successful report calls onReportSuccess should pin it down.